The armor registration code for the test armor set is cluttered with casts that add nothing. Every item lambda handed to elements.items.add is explicitly cast to Supplier<Item>, which forces an otherwise unused import. The sound event lookup passed to the armor material is also cast to SoundEvent. These casts make the registration harder to read and hide what the code actually does. I want this class to read plainly while registering exactly the same four armor pieces with the same material, names, registry names and creative tab. The same tidy-up is wanted across the other item and helper classes.

Right now the element's initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial and passes it a sound event looked up from SoundEvent.field_187505_a. That lookup result is wrapped in a (SoundEvent) cast. Then it queues four suppliers for helmet, chest, legs and boots, and each lambda is cast to Supplier<Item>. The casts exist only to state types the compiler can already work out. The items list takes suppliers, so a bare lambda is inferred to the right functional interface. The lookup's result is being passed straight into a parameter of the right type, so the cast does nothing there either. I should still confirm that the registry's lookup method returns SoundEvent here and not a raw Object. If it returns Object, dropping the cast would break compilation.

So I'll drop the casts and then the java.util.function.Supplier import, which becomes unused. The Item import probably stays, since other code in the class likely still refers to Item, but I'll check. I'm not changing the lambdas into method references or pulling out a helper for the four near-identical registrations. That would alter structure. Here I only want to remove noise while keeping each item's unlocalized name, registry name and tab exactly as they are. The comment about registry names matching ObjectHolder paths still holds.

The same pattern shows up elsewhere and gets the same treatment: ItemCreativetab, the jutsu gem item, the ItemStack constructors, and the Chakra.pathway calls. The main check is simply that everything compiles. A good test is that all four armor items still register under testarmorhelmet, testarmorbody, testarmorlegs and testarmorboots with their creative tab set, and the creative tab item under creativetab. The material's protection values and enchantability should come out unchanged.